The lock-screen lyric screen refers to its animation, view-alpha and image-loading helpers through short, unclear package and method names such as com.f.a.a_2, com.f.c.a_2.a and com.g.a.b.c_2.a_2 with single-letter calls. Nobody can tell what these calls do, and they do not match the published APIs of the animation and image-loading libraries the app depends on. The same references appear in the player screens too. I want this code to call those libraries through their real, readable names, with no change in behaviour: same fades, same collect-button logic, same cover loading.

Right now the collect handler in LockScreenLyricActivity passes AnimaUtils.showClickAnimation an anonymous listener of type com.f.a.a_2.a_3. It overrides methods a, b, c and d, and all the work happens in b: if the button is selected it removes the song through SongCollectionManager, otherwise it adds it. The collect-button state code calls com.f.c.a_2.a(view, 0.3f) and disables the button for local or UGC songs. Otherwise it enables the button, calls the same helper with 1.0f, and syncs the collected state when the user is logged in. The palette code builds options with new com.g.a.b.c_2.a_2() and a chain of one-letter setters, then loads a bitmap through getImageLoader().a(url, options.a()).

The underlying problem is naming. These types and methods mean nothing to a reader, and they are not the names the NineOldAndroids and Universal Image Loader APIs expose. The listener's a/b/c/d map to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat on com.nineoldandroids.animation.Animator.AnimatorListener. The alpha helper is ViewHelper.setAlpha. The options builder is DisplayImageOptions.Builder, and the chain b(false).d(true).e(true).a(IN_SAMPLE_INT).a(ARGB_8888).a(false) becomes cacheInMemory(false), cacheOnDisk(true), considerExifParams(true), imageScaleType(ImageScaleType.IN_SAMPLE_INT), bitmapConfig(ARGB_8888) and resetViewBeforeLoading(false). The final a() becomes build(), and the loader's a(url, options) becomes loadImageSync.

I'll keep the fully qualified names inline, as the existing code does, and not add imports. That keeps the edit local and avoids clashes with other Animator or helper names in the file. I won't restructure the collect logic or move the palette work anywhere else. This is a rename-only change, and the bodies of the callbacks stay exactly as they are. The order of the calls matters: what runs at animation end must remain the collect or remove toggle, and nothing may migrate into start or cancel.

Other files need the same treatment. Both PlayControlLogicView classes use the same listener, alpha and options patterns, and one of them reads the disk cache through d().a(url), which becomes getDiskCache().get(url). One of them calls a loadBitmap wrapper on the image loader. I'll keep that call and only swap the options builder, but I still need to check that wrapper's signature accepts DisplayImageOptions. DramaPanelDelegate uses com.f.a.m as a ValueAnimator: b(...) for ofFloat, b(250) for setDuration, a(listener) for addListener. It also imports rx.e_2 where rx.Observable is meant. I should search the whole project for remaining com.f., com.g., com.c. and com.d. references so nothing half-converted is left behind.

Tests should pin down behaviour, not names. For a local or UGC song, the collect button should end at alpha 0.3 and be disabled. For any other song, it should be enabled at alpha 1.0. When the click animation ends on a selected button, the song should be removed from collection; on an unselected one, it should be added. Animation cancel and repeat should do nothing. The palette path should still load a 200×200 cover synchronously with memory caching off and disk caching on, and return early when the bitmap is null.